The trusteeship detail screen has several small failure modes. If filling in the detail fields throws, the error is silently swallowed, so the user sees a half-filled page with no hint that anything went wrong. When the audit info returns no buttons, the audit button bar keeps whatever visibility it had before, so buttons from an earlier step can stay on screen. The previous-approver check can crash when that name is missing. When the review-process reply is not a list, the toast shows the result code instead of a readable message. All four should behave sensibly.

In the detail callback, the block that fills fields like mTvTotalPlannedAmount and mTvTotalApprovedAmount is wrapped in a try with an empty catch. Any parse or formatting problem disappears without a trace. I want to log the exception under an "exception" tag and show a short toast, "详情数据异常", so both developers and users know the data was bad. I'm leaving the partially filled views as they are, since clearing them isn't needed to surface the problem.

The audit-info handler only sets mViewLine and mLayoutButton to VISIBLE when btns is non-empty. There is no else branch, and the comment there even says the bar keeps whatever visibility it already had. If this callback runs again after an earlier step showed buttons and now returns none, the stale buttons stay, and the user could press actions that no longer apply. Adding an else that sets both views to GONE makes the bar's visibility follow the current reply. I'll update the comment to match.

Inside the node switch, the bar is hidden when getSY_PREAPPROVUSERNAMES() equals the logged-in username, but the comparison calls .equals on the model value directly. A null previous-approver name would throw a NullPointerException. Switching to TextUtils.equals handles null on either side and keeps exact-match semantics: two nulls count as equal and hide the bar, and null against a real name does not. This is better than adding a separate null guard, because it keeps the condition readable.

In the review-process path, a reply that isn't a JSON array throws during the list parse. The catch re-reads the reply as a ResultModel and toasts model.code, which means nothing to a user. I'll show model.message instead; I should still check that the server fills message in this case. Tests should cover these cases:
- An empty btns list after a non-empty one leaves both views GONE.
- A null SY_PREAPPROVUSERNAMES doesn't crash.
- A non-array review reply toasts its message text.
- A malformed detail reply produces the toast rather than a silent failure.